Every Robolectric test class in the money tests has to remember to declare a rule that resets utilcode's leftover statics through reflection, or a later test sees an earlier test's App and cached preferences. Each test should start clean without per-class boilerplate.

Right now each test class, this fans test included, declares a freshProcess rule from Users. After each test it reflectively calls UtilsBridge.unInit, nulls Utils.sApp and clears SPUtils' SP_UTILS_MAP. Users.start also calls Utils.init on the current application, clears that cache, starts the backend and points AppConfig.BASE_URL and defaultPage at it. All of this exists because utilcode's statics outlive the App that Robolectric creates for each test. The reflection is brittle and easy to leave out of a new class.

I'm moving that responsibility out of the tests, so Users.start just returns Backend.start(). I still need to check that whatever replaces it covers utilcode's App, its activity tracking, the preferences cache and the base URL. Then I drop the rule and its Rule/TestRule imports here and in the sibling test classes. FansTest still uses JSONObject, so that import stays. A check should run several classes in one JVM and confirm that no session or preference leaks from one test into the next.